The click handlers and helpers on the Need Help screen have names that do not match what they do. The handler wired to the restaurant feedback button is named after "contact", the app feedback button's handler and the method that emails app feedback are named after "share", and the close button's handler is named after "help". The FAQ method also keeps its URL in a variable named after the welcome text, with a comment saying it comes from the welcome text. These names should describe the actual actions so the screen is easier to maintain, with no change in what any button does.

Right now `onCreateView` wires four controls. The nav bar's `imageButtonRight`, which a comment calls the close button, goes to `onHelpClick`. That handler logs `ga_action_NeedHelp`, closes the sub screen and navigates back. `faqButton` goes to `onFaqClick`. `appFeedbackButton` goes to `onShareClick`, which calls `shareApp`, and `shareApp` emails app feedback to `AppConfig.getConfig().getSupportEmailAddress()`. `restaurantFeedbackButton` goes to `onContactClick`, which calls `contactSupport`. The actions are correct. The names are what mislead: "share" suggests sharing the app, and "help" suggests opening help when the handler actually closes the screen.

The FAQ path has the same problem, and it is worse there. `openFaq` reads `getFaqUrl()`, but it stores the result in `welcomeUrl`, and the comment above it says the URL comes from `getWelcomeText`. The code contradicts that comment, so the comment is just wrong and I'll drop it instead of rewording it. The variable becomes `faqUrl`. The null/empty check still falls back to the `please_try_later` snackbar, and the `WebFragment.newInstance` call keeps the same arguments apart from the variable name.

I'm renaming rather than restructuring. I could merge the two feedback paths, since the comments say they differ only in where the address comes from. That would be a behaviour change, though, and this work is only about names. The new names are `onRestaurantFeedbackClick`, `onAppFeedbackClick`, `sendAppFeedback` and `onCloseClick`. Each one matches its button's binding id or its role. `contactSupport` already describes the restaurant-feedback action, so it keeps its name.

Comments that mention the old names have to follow. The `onCreateView` note saying each view creation is matched by the close in `onHelpClick` will point to `onCloseClick`. The `contactSupport` comment comparing its subject and body to `shareApp` will refer to `sendAppFeedback`. The same cleanup applies elsewhere. In the invite screen, the close handler is called `onInviteClick` and the share intent is a local variable named `shareApp`. In the edit profile screen, the favourite-location picker is named as if it were an image source dialog. In the about screen, the back button's handler is called `onMenuClick`. I'll fix those in the same pass so "close", "back" and "share" mean the same thing across fragments.

There are some risks. `shareApp` is package-private, not private, so something else may call it, probably a test in the same package. I need to search the project for `shareApp` and `onHelpClick` before renaming. A Java compile will catch code references, but reflection or string-based lookups would not be caught, so that search matters. The analytics strings are not changing: `ga_action_NeedHelp` and `ga_event_ViewFAQ` keep their names even though the handler is now called close. Renaming those would break reporting continuity.

A test should pin down that behaviour is unchanged. Tapping the close button should log the NeedHelp action and navigate back. The FAQ button should open a web fragment with the configured FAQ URL when it is non-empty, and show the retry snackbar when it is null or empty. Each feedback button should start an email to its own address source. If either address is missing, the snackbar should appear.